Elapsed durations are shown wrongly whenever the phone is not set to UTC. Both a single entry's duration and the list total come out shifted by the local offset: two hours too many in a GMT+2 zone, and a wrong day count in zones west of UTC. A span should read the same everywhere, for example 90061000 ms as "[1]1:1:1". Separately, the two-digit year in begin and end timestamps comes out with a stray leading zero from 2010 on. Durations and dates should read correctly for every user.

In getDuration I wrap the span (ende-begin, or now-begin while running) in a Date and read it back through Calendar.getInstance(), which uses the default time zone. The span is really an offset from the epoch, so the local zone offset gets added to HOUR_OF_DAY. In a negative-offset zone a short span falls on 31 December 1969, and DAY_OF_MONTH-1 then reports 30 days. DurationList's total does the same thing with Calendar.getInstance() and needs the same fix. The "--:--:--" placeholders are untouched.

I could replace the calendar trick with plain division of the milliseconds. That would also lift the limit where spans beyond a month wrap the day field. But it is a larger rewrite of two formatters, and the bug is only the zone. Using a Calendar fixed to GMT keeps the existing "[d]h:m:s" output exactly, so I'm doing that in both places. The begin and end timestamps in dateString are real wall-clock instants, so they should stay in the local zone.

The year there is built as ".0"+(year-2000), which prints ".024" for 2024. Taking the last two characters of the year string fixes it for any four-digit year. Fields stay unpadded, as the existing comment says. I'll also reword the getDuration comment so it says GMT rather than depending on the zone.

The test should set the default zone to GMT+02:00 and restore it in a finally block. It then checks that the span from 1000 to 90062000 gives "[1]1:1:1", and that a list of one-hour and two-hour entries totals "[0] 3:0:0".